The hand-written Apollo adapters don't compile against the generated model classes. Those classes name their typename property `__typename`, but the adapters still construct and read it as `typename`. The adapters need to match the generated models so the GraphQL layer builds and round-trips `__typename` correctly.

In ComponentValueAdapter, `fromJson` builds a `ValidFieldsetOption` with a named argument `typename = typename`. `toJson` writes the `"__typename"` key from `value.typename`. The generated `FetchWorkOrderQuery.ValidFieldsetOption` probably exposes the field as `__typename`, the name Apollo's Kotlin codegen gives it. If so, both the named argument and the property access fail to resolve. The sibling adapters have the same mismatch: TypenameAdapter3, PropertyAdapter, AccountAdapter, AssetAdapter2 and TypenameFragmentAdapter4, including nested fragment values like `prop` and `customerType`. I rename each use to `__typename` rather than aliasing or wrapping the models, because the models are regenerated and renaming there wouldn't stick.

The local variable `typename` in ComponentValueAdapter can keep its name. Only the constructor parameter label and the `value.typename` access in `toJson` change. The JSON key string `"__typename"` stays exactly as it is, so the wire format doesn't change. I still need to check the other adapters I haven't touched yet. A round-trip test should parse a `ValidFieldsetOption` and write it back, then confirm that `__typename` and the fragment fields come out in the same object.